Opening a special (topic) page from a list shows an empty title bar at first, even though the caller passes the topic's name, such as "周星驰喜剧". The page should show that name in its title as soon as it opens, so users can see which topic they are in.

In onCreate, SpecialActivity finds txt_title and calls setTitleText("") right away. It reads the "spcialListItemName" extra into specialItemName only later, next to action_data and action_bg, just before the image load starts. setTitleText probably falls back to specialItemName when it is given an empty string. If so, the name is still null when it runs, and the title stays blank. The simplest fix is to read the extra before the title is set: right after titleView is found and before setTitleText(""). That keeps setTitleText's contract as it is, rather than adding a second title update after the extras are read. I still need to confirm how setTitleText uses the name.

The odd key spelling "spcialListItemName" must stay, because callers put the extra under that name. A missing extra still leaves the title empty, as before. A test should open SpecialActivity with the extra set and check that txt_title shows "周星驰喜剧" right away, before waiting for the adapter to load.